The login test ticks the agreement box by tapping its image, but it never checks what either picture-based control looks like. A missing or unreadable state could slip through. The test should confirm that the password eye and the agreement tick each draw visibly in both states, with readable labels.

Right now the login flow enters a wrong password and taps login, expecting the please_xy toast. It then clicks qcx_login_deal_image and taps login again. That click only proves the tap reaches the view. The eye toggle on the password field is never touched. Both controls are drawn from a picture per state with a word laid over it. A broken drawable or a label that blends into it would pass unnoticed.

I'm adding a small helper, tapStates, next to click. It reads the control's state through AppDriver.state with 0 as the expected baseline, clicks the control, then calls state again, passing the earlier result so the new state must differ. I'm using AppDriver.state rather than a bare contrast check because these are two-state image controls, and the benefits and NFT-switch tests use the same before-and-after pattern. I'm calling it on the eye image first and then on the deal image. The deal image must end up ticked, since the following login tap expects "账号未注册" rather than the agreement toast.